The login fragments pass their bundle arguments under a hard-coded "item" string that is repeated wherever it is written and read. The SDK-level checks also compare against bare API numbers such as 14. A typo on one side would silently drop the argument, and bare numbers hide intent. Both should be named references that are shared and readable.

Today ConvLoginFragment.newInstance stores the UX type under the literal "item", and onCreateView reads it back with the same literal. If the read returns null or empty, the default "1" stays in place. Nothing ties the two strings together, so a mismatch would never be reported. It would just fall back to the default. The sibling fragments ConvRemindEmailFragment, ConvLoginGsmFragment and ConvLoginEmailFragment repeat the same pattern, and some of their comments warn that the keys must match. I'll replace every "item" with KEY_INTENT_ITEM. These fragments extend BaseFragment, so the constant can probably live there or be reachable from it. Whatever its value, every write and read goes through it, so the pairs stay consistent. The old comments that warn about keeping the keys in step can be shortened.

In the same pass, the tab setAllCaps guard checks SDK_INT >= 14. That becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is the same value, so behaviour is unchanged. The alpha helper in CommonFunctions moves from 11 to HONEYCOMB on the same basis. A test should pin the round trip: create each fragment through newInstance, then check that the argument read back equals the value passed in.